The bookshelf's "add more books" row opens the separate hot-search screen, even though the home screen already has a store tab beside the shelf. Tapping it should take the reader to that store tab. Also, while the shelf is still waiting for its first book list, the shelf list shouldn't crash or misbehave; it should simply show nothing until the books arrive.

Right now RecommendAdapter's add row builds an Intent to SearchHotActivity and starts it from the stored context. Now that MainActivity hosts the real shelf and store fragments in its pager and exposes showStore(), the natural destination is the store tab. Launching another activity just to browse duplicates that. So the click handler casts context to MainActivity and calls showStore(), and the Intent and SearchHotActivity imports go away. The cast assumes the adapter is always built with the MainActivity as its context. That holds if RecommendFragment passes its hosting activity, but it probably needs a look wherever the adapter is constructed. A plain application or wrapped context would throw.

The other problem is getItemCount(). It dereferences books directly, in both edit mode and normal mode. Since the shelf now lives in the pager from the start, the adapter can be attached before the first list has loaded, and books may still be null. A null guard returning 0 covers that. Without it, books.size() would throw on the null list before any data arrives. A test should check three things: a null list gives zero rows, edit mode gives exactly books.size() rows with no add row, and tapping the add row switches the pager to TAB_STORE instead of starting an activity.